When a network request fails, the "request failed" message is raised with its own direct Toast call at each failure site in the ID-photo edit screen. The same pattern is repeated across many activities and fragments. Every failure notice should go through the app's single shared toast path, so that this message looks and behaves the same everywhere and can be adjusted in one place.

In this editing activity there are four catch blocks that end a failed request the same way: they call Apiutils.closepopup() and then Toast.makeText(mContext, R.string.request_failed, Toast.LENGTH_SHORT).show(). Two of them sit inside runOnUiThread lambdas in the request threads. The other two catch JSONException while parsing responses, and those probably already run on the main thread. Other screens repeat the same call, including MainActivity, DescriptionActivity, the password and login activities, and the order and customer fragments. Any change to how failures are shown would mean editing every copy.

Apiutils already owns closepopup, so I'm putting the toast there too as a static SetToast(Context, int) helper and calling it at each site. I'm not adding a helper method on BaseActivity, because the fragments don't extend it. Thread placement stays exactly as it is: calls that are inside runOnUiThread or a handler post remain there, and the helper does no thread hopping of its own. This file already imports Apiutils, but several other files need the import added. Toast imports may become unused in some files, and that still needs a check. A test should confirm that each failure path still dismisses the popup and then shows request_failed once, on the main thread.